The popup sheet in Card still takes the older ScrollState type and builds its content with a generic ContentLambda. The rest of the project now works with scroll-position objects and a dedicated dropdown-menu content composable, so callers must convert between types. The sheet should accept the scroll-position type directly and render its body through the dropdown menu content, matching the callers it now sits beside.

Right now QrScannerSheet takes a ScrollState parameter, holds it in a local resolvedScrollState of the same type, and passes it into a ContentLambda. That lambda is wrapped by ComposableLambdas.composableLambda with key -917492520 and handed to PopupHost.showPopup, together with the remembered provider, onDismiss and resolvedProperties. The other files being changed alongside this one probably move onto ScrollPosition and a DropdownMenuContent class, so this signature becomes the point where types no longer agree. I want to change the parameter type and the local to ScrollPosition, and build DropdownMenuContent with the same constructor arguments in the same order: modifier, transitionState, originState, scroll state, shape, containerColor, elevation and content.

I'm keeping the change to the type swap. The changed bitmask, the dirty-flag handling, the restart group key 1725609375, the lambda key and the flags passed to showPopup all stay as they are. That keeps slot positions and the skip logic unchanged, and a stable lambda key avoids disturbing recomposition identity. I still need to check that DropdownMenuContent's constructor takes ScrollPosition in that fourth slot, and that every caller of QrScannerSheet now supplies a ScrollPosition. A test should show that the sheet opens with a given scroll position, renders its content inside the popup, and keeps its scroll offset and dismissal behaviour.